The draft test only proves half of what users rely on. Today it closes the write screen, chooses to save, and checks that the mail shows up in Drafts on the server and not in Sent. It never checks that the saved draft can be picked up again. A draft that is stored but comes back with an empty subject, recipient or body is useless, and nothing would catch that. The test should go on to open the Drafts folder, tap the saved draft, and confirm that the write screen shows the same recipient, subject and body that were typed.

The existing test, closingTheWriteScreenSavesADraft, opens the write screen through WriteScreen.open. It adds friend@example.org as a recipient and types the subject "Plans for May" with the body "To be finished.", then closes and saves. Its checks stop at the server: it waits until the subject appears under WriteScreen.DRAFTS and asserts it is not under WriteScreen.SENT. The round trip back into the app, which is the reason a draft exists, is never exercised. I want to extend this same test, rename it closingTheWriteScreenSavesADraftThatOpensAgain, and widen the class comment so it describes both halves.

To get to the draft I drive the UI the way a user would. I find mailFolderListView in the activity and walk its adapter until a Folder's getFolderSN equals WriteScreen.DRAFTS. Then I call performItemClick at that index. I search by folder serial number rather than by a fixed position or label, because folder order and names probably vary with account and locale. The loop has no upper bound, so if Drafts were missing it would run past the adapter's end and fail with an exception rather than pass. That is acceptable for a test.

The mail list loads asynchronously, so I wait with SignedInApp.waitFor until the draft shows up. The list view may wrap its adapter in a HeaderViewListAdapter. I want a small helper, draftPosition, that unwraps it to the MailListBaseAdapter and scans getMailData for an entry whose folder SN is DRAFTS and whose subject matches, returning -1 if none does. Matching on the folder as well as the subject guards against a stale entry from another folder. The index the helper returns is in terms of the wrapped adapter. performItemClick on the ListView counts header rows, so I add list.getHeaderViewsCount() before clicking. Forgetting that offset would open the wrong row, or nothing at all, once headers exist.

Clicking a draft should open the write screen again. I wait for SignedInApp.hasFragment to report a MailWriteFragment, then take its view through WriteScreen.fragment. The fields are probably filled after the draft body loads, so I wait until the mailWriteTitle EditText reads "Plans for May" instead of asserting right away. Once the title is in, I assert that the first address of the AddressControllerView behind mailReadToAddressView is friend@example.org. I also assert that the text of mailWriteRichEditView contains "To be finished.". I use contains rather than equals because the editor may add a signature or markup around the body.

I considered checking the loaded draft through the data layer or the server response instead. That would miss the very thing that breaks in practice: fields not being bound back into the write screen. So asserting on the views is the right level.

No production code needs to change. Still, I should confirm that the R ids I reference are the ones the write fragment actually inflates. I also need to confirm that MailListBaseAdapter exposes getMailData and that MailBasicData exposes getFolderSN and getSubject. Beyond that, the test needs the extra JUnit and Android widget imports.